The method on LifecycleAdLoader that waits for the activity to reach STARTED is called `load()`, yet it never loads an ad. All it does is dismiss the leftover "AdLoader" loading dialog. The name and its comment mislead callers and readers, so the method should be named and documented for what it actually does.

Right now `load()` suspends on `activity.withStarted { }` and then calls `dismissLoadingDialog(activity, "AdLoader")`. Its comment says it waits "before the ad is loaded", but no ad loading happens anywhere in this class. The companion's `observe` KDoc already describes the behaviour correctly: it dismisses a leftover loading dialog once the activity is started. The method name and its inline comment are the only parts that don't match, so I'll rename it to `dismissWhenStarted()` and reword the comment to say the "AdLoader" dialog is dismissed. The note that cancellation before STARTED skips the dismissal stays as it is.

`observe` forwards to the method, so it needs updating. Other direct callers of `load()` elsewhere in the project probably exist, and I still need to search for them and rename those call sites too. I'm keeping the class name and `observe` as they are, which limits the scope. Behaviour doesn't change, so existing tests only need the new name. They should still check that the dialog is dismissed only after STARTED and not at all if the coroutine is cancelled first.